The ingredient list on the recipe detail screen is fragile. A row whose ingredient has no matching product crashes on bind. Tapping or long-pressing a row while it is being removed or the list is being refreshed can crash too. When an image URL fails to build for one ingredient, the rows after it can show the wrong picture, and recycled rows can lose their image. The list should stay stable and each row should show its own image.

In onBindViewHolder the adapter calls product.getName() without checking product, so an ingredient with no product attached throws a NullPointerException. When the name is present, it looks up an image URL from mImageUrls by position and loads it into ivProduct with Glide. That list is built in a loop over the items. If building the URL throws, the catch block only prints the stack trace and adds nothing. Every later entry then shifts down by one, so rows get a neighbour's image. The existing size check against mObjects only catches a list that is shorter, not one that is misaligned. I will add an empty string in that catch, matching what the else branch already does, so there is exactly one entry per item.

I also make ivProduct visible before each load. Other code probably hides the view for some rows; that still needs a look. A recycled holder would otherwise keep that hidden state even when it now has a URL. I will guard the null product in the same condition as the name check rather than earlier, so the name and unit text are still set first.

In the click and long-click handlers, getAdapterPosition() can return NO_POSITION while a layout change is pending, and mObjects.get(-1) throws. I return early in that case. Long-click still returns true so the event stays consumed.

Tests should cover:
- binding an item with a null product
- a URL failure in the middle of the list keeping later positions aligned
- clicks on a holder with no position doing nothing